Several tests fake a server reply by hand-building a Message and a Bundle with the JSON under "key", then dispatching it to a static handler. The boilerplate is copied across test classes. The tests should express "the server answers with this JSON" in one line.

In inboxWithoutMessagesShowsItsEmptyState, I build a Message, put the JSON string into a Bundle under "key", attach it with setData, and call dispatchMessage on InboxActivity.handlerInboxMessageListTest. QuotesTest does the same five steps against OptionFragment.handlerOptionDelete. The repetition hides what the test is about, and the "key" convention leaks into every test. If that convention ever changes, each copy has to be found and edited. I'll route both through SymbolScreenTest.answer(handler, json). That helper probably already fakes answers for the symbol screens, so reusing it beats adding a second helper. The Bundle and Message imports then drop out of this file.

The helper has to keep the synchronous dispatchMessage behaviour and not post to the looper. Otherwise the visibility and item-count assertions that follow could run before the handler does. The empty-state test should still pin tvDefault as VISIBLE and the adapter count as 0.